The Ali player media backend for the course detail video player is registered under the class name `n_2`, which says nothing about what it is. Give it a descriptive name so the registration of the "aliPlayer" interface reads clearly and is easy to maintain.

Right now `initVideoPlayer` in `CourseDetailActivity` tries `BaseVideoPlayer.useMediaInterface("aliPlayer")`. If that returns false, it registers a fresh `n_2()` under the "aliPlayer" key and then selects it again. The behaviour is fine, but `n_2` is an unclear name. Someone reading this activity cannot tell that it is the Ali player implementation of the media interface without opening the class. I'm renaming the class in the `cn.jzvd` package to `AliPlayMediaInterface`. That fits the existing `JZMediaSystem` naming and states its role.

In this activity only the import and the constructor call change. The register-then-select flow and the "aliPlayer" key stay exactly as they are. The class declaration and file have to be renamed too. Every other reference to `n_2` across the project still needs a look, for example other activities, fragments and proguard keep rules. A build, plus a quick check that course videos still play through the Ali backend, would confirm the rename broke nothing.